In ParticipantsTree, participantTypeAllowsMultipleAssignees uses the opaque names `s` and `flag` and has a redundant cast on the service lookup. That makes the icon-selection logic harder to read. It should be clearer with no change in behaviour.

Right now participantTypeAllowsMultipleAssignees takes a parameter named `s`. It casts the result of OSGIUtil.getService to ICoreConstantService, even though the interface class is passed in. It then stores the Boolean.valueOf result of the "ParticipantAllowMultipleAssignee" type constant in a local called `flag` and returns it. The existing comment explains that anything other than "true", including a missing constant, yields false. The cast looks redundant, which suggests getService is generic over the requested class. I still need to check its signature so dropping the cast compiles without an unchecked warning.

I'll rename `s` to participantType and `flag` to allowsMultipleAssignees. The method signature's type and arity stay the same, so callers are unaffected. Java parameter names don't matter to callers. I'm keeping the local variable rather than returning inline, so the comment still sits next to the expression it describes. The behaviour has to stay the same. A test should confirm that "true" in any case returns true, and that "false", another value, or a missing constant returns false.